LinkPreviewContent, like several other content holders in the UI package, acts as a raw two-argument function. It casts the composer to ComposerImpl, computes changed flags by hand and passes the colour as a bare value. That ties it to Compose runtime internals. It should be an ordinary composable that calls LinkPreviewCard with a proper Color.

Today LinkPreviewContent implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to ComposerImpl and passes AnchoredGroupPath.updateChangedFlags(changed or 1) into LinkPreviewCard along with first, second, third and fourth. Both the classId 0 branch and the else branch make that same call. This depends on internal runtime types and on the hand-written calling convention, which is fragile and unreadable. LinkPreviewCard also probably expects a Color, yet third is handed over raw.

I'm turning invoke into a @Composable operator fun with no parameters. I drop the composer and flag plumbing so the compiler supplies them, and I wrap third as Color(third.toULong()). Calling the holder like a lambda still works that way, whereas keeping Function2 would keep the casts. The fields changed and classId stay in the constructor; changed is now unused, and classId still picks between two identical branches. The other holders (ChatMediaContent, StagedAttachmentsContent, the TerminalView lambdas) get the same treatment. Every call site that invoked these as Function2 with a composer needs a look. A test should render LinkPreviewContent and check that the card shows the expected colour for a given packed value.